The deprecated inflate overloads that take a bindingComponent, in ActivityAppRechargeBinding and the other binding classes, return through a redundant cast and a fully qualified androidx.databinding.ViewDataBinding reference. The class already extends ViewDataBinding and the call already names its type argument. These returns should read cleanly and stay consistent across all binding classes, with no change in behaviour for callers.

In ActivityAppRechargeBinding, both deprecated inflate overloads call inflateInternal on the fully qualified androidx.databinding.ViewDataBinding. They pass the explicit type argument ActivityAppRechargeBinding, then wrap the result in a parenthesised cast to the same type. The generic type argument already makes the call return ActivityAppRechargeBinding, so the cast does nothing. The class extends ViewDataBinding, so the simple name resolves to the same type as the qualified one. I plan to drop the cast and the qualification and keep the explicit type argument. That way the return type stays fixed and the compiler has nothing to infer. Unqualifying only the call but keeping the cast would leave half the noise. Relying on inference alone would hide the intended type.

The layout resource reference stays fully qualified, and so do the arguments, including the root and attachToRoot values. The same edit goes into every generated-style binding class: ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and others. I still need to check that none of them imports another ViewDataBinding. A test only needs to confirm that each overload still compiles and returns an instance of its own binding type for the right layout.